In the enum of come-from types, the constructor and `getPlaybackModeFromInt` take a parameter named just `i`, which says nothing about what it holds. Readers of the code should be able to see that it is the type's numeric code. This should come without any change in behaviour.

The `ComfromTypeS` constructor stores its int argument in `mNum`. `getPlaybackModeFromInt` loops over `values()` and returns the first constant whose `getNum()` equals the argument. In both places the argument is called `i`, which reads like a loop index and not like the code held in `mNum`. I'm renaming it to `num` so it matches the field and the `getNum()` accessor. The method name itself doesn't fit an enum of come-from types, but renaming a public static method would mean changing its callers, so I'm leaving it as it is.

This is a parameter rename, so the lookup, its comparison and the fall-through path after the loop stay the same, and callers need no change. The same cleanup of bare `i` and `str` parameters is happening in a few helper classes alongside this one. A test only needs to check that each number still maps to the same constant as before.